In ControlActivity's lockViewChange, the local variables holding layout parameters are called imageView and linearLayout. The first holds the layout params of iv_car_brand and the second those of ll_mile, so the names describe view kinds rather than what the variables hold. This makes the method harder to read and easy to misread as handling views instead of their parameters. Other screens have the same kind of vague local names. The wish is for names that say what each variable is, with no change at all to layout sizes, margins or visibility.

lockViewChange takes an int. When it is 0, it reads iv_car_brand's ConstraintLayout.LayoutParams and sets width 184dp, height 194dp and topMargin 13dp, then applies them and calls postInvalidate. It also sets ll_mile's bottomMargin to 20dp, shows ll_car_config and hides ll_lock_status. Any other value uses 223dp, 222dp and 30dp for the brand image and 143dp for the mile row, and swaps which of the two layouts is visible. In both branches the params objects are held in locals named imageView and linearLayout. Those are type-like names that say nothing about which view they belong to. The name linearLayout is also wrong as a type, because the object is a ConstraintLayout.LayoutParams.

I will rename them brandParams and mileParams. These names tie each object to its view, iv_car_brand and ll_mile, and say that it holds params. I could pull the shared sequence into a helper that takes the sizes and margins, since both branches repeat it. I am leaving that out here. It would change the structure where the goal is only readability of names, and it is better kept for separate work. Each branch declares its own locals, so the rename is done in both branches with the same names and no scoping conflict.

Nothing else may change. The casts, the dip2px arguments, the order of setLayoutParams and postInvalidate, and the visibility calls stay exactly as they are. The same cleanup goes on elsewhere in this pass. In CutCarActivity, layoutParams becomes layoutManager. In TrackHistoryActivity, ee becomes intent. In DeviceUpdateActivity, intent1 becomes intent. In DeviceSettingActivity, the fields dataBean1 and fileInfo1 become chosenVersion and chosenFileInfo, and the comments that mention them are updated too. Each of these is only a name change. For the renamed fields, I still need to check every read and write site so none keeps the old name.

There is no behaviour to test here. The check is that the project compiles. A layout or instrumentation test that calls lockViewChange with 0 and with a non-zero value could pin down the brand image size and top margin, the mile row's bottom margin, and which of ll_car_config and ll_lock_status is visible. Those results should be the same before and after the rename.